In the add-wealth chat popup, when the server sends fewer pay-type tabs than before, only the refresh layouts are trimmed. The recycler views, product lists and adapters keep their extra entries. The four page lists drift out of step, and index-based lookups can then hit stale pages. All four should shrink together.

The tab refresh clears `payTypeViews` and the types layout. It then resizes the pages to match `tabs.size()`. On growth it calls `addPage`, which, going by the nearby comment, appends to all four parallel lists together. On shrink it removes only from the end of `refreshLayouts`. After a shrink, `recyclerViews`, `productLists` and `adapters` are longer than `refreshLayouts`. Anything that pairs them by index, or sizes a pager from one list and reads another, then works on mismatched or stale entries.

The simplest fix is to mirror `addPage`. In the same shrink loop, I remove the last element of each of the other three lists, so every list stays the same length. I considered clearing everything and rebuilding from scratch. I am not doing that because the grow path deliberately reuses existing pages. I'll also update the comment.

A test should go from N tabs to fewer and check that all four lists equal the new tab count. It should also check a shrink followed by a grow.